The kind-1 path of DatabaseCallback2 is dead weight in the build. Nothing constructs it, and it depends on a DispatchLambda case that no case of this version takes for the opened database. I want the callback trimmed to the kind that is actually used, onCreate for kind 0, so it stops dragging in unused dispatch code. The kind-1 code should be kept unchanged out of the build, not thrown away.

Right now DatabaseCallback2 switches on a fixed kind. Kind 0 acts in onCreate and everything else falls to super. It also overrides onOpen, which invokes a DispatchLambda for kind 1, and it has a constructor taking a DispatchLambda that sets kind 1. Nothing of this version builds that kind, so the onOpen branch can never run. The constructor still ties this class to DispatchLambda. I'm moving the onOpen override and the DispatchLambda constructor verbatim into a left-out copy of the file, src/leftout/java/unnamed/DatabaseCallback2.java, with a comment saying why. Deleting them outright would lose them, and leaving them in keeps a dead dependency.

Once the override is gone, onOpen simply goes to the superclass for every kind. That matches what the default branch already did, so behaviour for kind 0 is unchanged. The class comment needs rewording so it no longer claims kind 1 handles onOpen. I should still check that no caller anywhere uses the DispatchLambda constructor. A test should confirm that kind 0 still runs its onCreate work and that opening the database passes through untouched.